The two tests for the SPH 10K basic settings screen each repeat the same dozen lines of setup before checking anything. Each one starts the device stub, points the device host and port properties at it, turns off local debug mode, puts 7 in holding register 30, builds the activity, and waits for the first row to show "7". This duplication makes the tests harder to read, and any later change to the setup has to be made twice. I want the shared setup done once for the class, so each test keeps only its own assertions and actions, and the behaviour under test stays exactly the same.

Right now both test methods in SPHXBasicSettingActivityTest begin with the same block. It calls DeviceStub.start(0), sets the "shinetools.device.host" and "shinetools.device.port" system properties, and calls ModbusUtil.setLocalDebugMode(0). It then seeds device.holding[30] with 7 and builds the activity through Robolectric. Next it fetches the DeviceSettingAdapter from the rv_system RecyclerView. Last, it polls for up to 8000 ms: it idles the main looper in 20 ms steps and sleeps 10 ms, until row 0's value string is "7". After that, one test clicks position 5 to open the model setting, and the other clicks position 0 and feeds in a non-numeric address. An @After tearDown already calls DeviceStub.stop(), so the cleanup side is already shared. Only the setup is copied.

The simplest fix the class structure suggests is a JUnit @Before method. I'll move device, a and rows into fields and keep the setup body unchanged in setUp(). The other option would be a private helper that each test calls, but that still needs a call in each test, and it doesn't match the existing @After pattern. A JUnit rule would be more machinery than two tests need. Because @Before runs fresh before every test, each test still gets its own stub, activity and adapter, which keeps the tests independent. setUp has to declare throws Exception because of Thread.sleep and whatever DeviceStub.start may throw.

I'm keeping the wait loop in setUp rather than in the tests, because both tests depend on the initial read finishing first. Both tests still assert that row 0 equals "7" as their first step. I'll leave those asserts in the test bodies. The loop gives up quietly after the timeout, so without the assert a failed read would show up later as a confusing failure. With the assert, it fails clearly at the start of each test.

Edge cases are mostly about ordering. The system properties and debug mode must be set before buildActivity().setup(), because the activity probably reads them when it starts its first Modbus request. Keeping the same statement order inside setUp covers that. If a future test needs a different register value before the activity is built, it won't fit this setUp. That is fine for now, since both current tests use 7. The fields shadow nothing, and the local declarations in the tests go away, so no name clashes remain.

The import for org.junit.Before has to be added. No other file changes. There is no new behaviour to test, because this is a pure restructuring. The check is that both existing tests still pass with their assertions untouched: the address reads as "7", clicking row 5 opens the model setting, and a non-numeric address at row 0 is refused without writing.